In Cookie's saveGame and loadGame, the FileHandle for the bin/data.json save file goes by the unclear name HID, so readers cannot tell what it holds. The variable should have a name that says it is the save file, with no change in behaviour.

Both saveGame and loadGame open Gdx.files.local("bin/data.json") into a local FileHandle named HID. saveGame writes the JSON of save_data to it with writeString(s, false), which replaces the file. loadGame, once it has checked that the file exists, reads it back with fromJson(ArrayList.class, HID). The name HID says nothing about what the variable holds. In a method where slot order matters so much, an unclear name is one more thing to decode. I'm renaming it to file in both methods. It is only a local variable, so the only touch points are its declaration and its single use in each method. A name like saveFile is also possible, but the methods are short and file is clear enough there.

Nothing else changes. The path, the overwrite flag and the slot order stay exactly as they are. Base has a similar cleanup going on, where junk becomes margin. No new test is needed beyond a save-then-load round trip that still gives back the same values.